When a work order or activity in the summary XML has an update count that is not a number, parse throws a NumberFormatException and the caller gets no list at all, so one bad value loses every order. A bad count should instead be logged and left unset, with the rest of the orders still returned. An empty count element should also not pick up text from an earlier element. The method's documentation should describe the new behaviour.

Right now parse handles null input and XML or read errors gently, but the two places that turn an update count into a number, for OrderUpdateCount and ActivityUpdateCount, call Integer.parseInt on text with no guard. The javadoc says outright that a NumberFormatException goes to the caller. So one malformed count stops the whole parse and nothing is returned. There is a second, quieter issue. The text variable lives across events and is only checked for non-null. I believe it is set on text events, so an element with no text of its own, such as an empty count, probably sees whatever text the previous element left behind. Clearing text at every START_TAG keeps each end tag looking only at its own content.

I want to catch the exception right at each parseInt call and not in the outer handler. Catching it with the XML and read errors would still end parsing early and return only the orders already closed. A local catch logs through LogF.e with TAG and moves on. The item keeps whatever update count it had by default, which I should check in WorkOrderSummaryItem and WorkActivitySummaryItem. The javadoc needs rewording to match. Tests should cover three things. A non-numeric order count and a non-numeric activity count each still give every order, with the bad count left unset. An empty count element after an element that has text does not take that earlier text.